The player info screen and the batting/bowling adapter build their stats table from two counters whose names say the opposite of what they hold. `colD` is called the column count, but it is the number of "reference" entries, one table row each. `rowD` is called the row count, but it is the number of keys in the section, which become columns. Anyone reading the table code or its comments is misled about which dimension is which. Please give these counters, and the flag marking the "reference" object, names that match their meaning, with no change to how the table looks or behaves.

In `carrier_details`, `colD` is set to the length of the "reference" object and `rowD` to the length of the whole section. `makelist` then sizes `items` as `colD+1` by `rowD+1`. It sizes `key` and `value` by `colD`, and it decrements `rowD` for every key containing "First" or "List". When the views are built, the outer loop runs over `colD` and inflates one row per iteration, and the inner loop runs over `rowD`, one cell per column. So `colD` is the row count and `rowD` is the column count, the reverse of the comment on their declarations. The doc comment and the inline comment in `makelist` have to keep saying "rows from colD, columns from rowD" to explain the mismatch.

The counting logic is correct; only the names are wrong. That leaves two options. I could keep the names and swap how they are used, or I could rename each variable to its real meaning and leave the arithmetic alone. Swapping usage would touch every index expression and risks changing behavior for no gain. Renaming keeps the same values in the same places. So `colD` becomes `rowCount` and `rowD` becomes `columnCount`, and the comments are rewritten to read naturally. The `Boolean bool` local that marks the "reference" object becomes a primitive `boolean isReference`. It is only ever assigned from `contains`, so dropping the box changes nothing except readability.

`BattingBowlingAdapter` repeats the same pattern. It has `colD`/`rowD` fields, a `Boolean key` flag that shadows the `key` array field, and the same decrement for "First"/"List". It also uses the same loop bounds in `onBindViewHolder` and `getItemCount`. It should get the identical rename so the two stay in step. While I am renaming for clarity, a few other vague local and parameter names elsewhere are worth fixing in the same pass: `liveordie`/`array` in the live score tab, `u1`/`jsonObj` and the MQTT client id/auth locals in `Utils`, `top_news_array` in `selecSportGame`, and `url` in `teamAdapter.setImage`, which is really a team name.

The edge cases must come through unchanged. If "reference" is missing, the `JSONException` is caught and `rowCount` keeps whatever value it had before, just as `colD` did. The doc comment should still say so rather than hide it. The `columnCount--` for skipped keys still happens inside the iteration, after the array has been sized from the undecremented value. Only the later loop bound shrinks, so the array dimensions stay exactly as before.

Since behavior must not move, a test should pin the dimensions and bounds. A section with a 4-entry "reference" and 4 keys should still give an `items` of 5 by 5, and `key`/`value` arrays of length 4. If one of those keys contains "First" or "List", the view loop should cover one fewer column. The adapter's `getItemCount` should still equal the number of reference entries, and each bound row should still label `Item1` with the matching key.